The dialog click listener that serves the map and nearby screens no longer builds. It still reads a MapFragment static that is going away, imports the old LazyDelegate helper type, and writes NearbyFragment's pending-permission field directly. It should build against the reworked fragments and keep behaving the same: each "open app settings" button works as before.

Right now the type 0 branch reads MapFragment.companionDelegate into an unused local of type stdlib.LazyDelegate, then dismisses the dialog and opens this app's details settings page with flag 268435456. The type 1 branch assigns 1 straight to nearbyFragment.pendingPermissionRequest before starting the same kind of intent. The fragments around this listener are moving onto the real kotlin types, and the marker click coroutine is dropping its companionDelegate read too, so the stdlib shim import and the companionDelegate read are probably the build breakers. The dead local does nothing, so I delete it and the import rather than pointing it at some replacement field. For NearbyFragment, I expect the field to become a property, so I write through setPendingPermissionRequest(1). I still need to check that NearbyFragment really offers that setter.

Nothing else changes: the casts on target, the intent action, the package Uri, the flag and the fallback to DialogPresenter all stay the same. Dropping the static read may mean MapFragment's class setup runs later, which I think is harmless. A test should check that type 1 sets the pending request to 1 and launches the settings intent for the app's package, and that type 0 dismisses first and then launches the same kind of intent.